In TaskFragment, the multi-type list adapter is imported under the alias NetworkCheckViewModel. That makes it look like a view model when it is really a MultiTypeAdapter. The code should use the library class under its real name so readers aren't misled about what the adapter property is.

Right now TaskFragment imports com.drakeet.multitype.MultiTypeAdapter as NetworkCheckViewModel. The lazy adapter property builds it through that alias and then registers TaskItem with a TaskItemAdapter. The behaviour is fine, but the alias suggests the fragment holds a network-check view model. That is confusing next to the real view model imports, JunkViewModel and ViewModelFactory. The fix is to drop the alias and construct MultiTypeAdapter directly. This touches only naming and leaves the registration unchanged. I keep the other import aliases in this file, such as NamedAction as TaskItem, to keep the change narrow.

The same misleading-alias pattern appears elsewhere, with AdsLoader, AppFileInfo, AppMultiTypeAdapter, BaseAppActivity and BaseItemAnimator, so those get the same treatment. Before removing the import alias I need to check whether NetworkCheckViewModel is referenced anywhere else in this file. No behaviour changes, so a successful compile is the main check. An existing list-rendering test for the fragment, if there is one, should still pass.